RequestSettings types its primary and fallback store slots as StoreProvider, and its default fallback comes from AdResolver. That ties request settings to the resolver. The slots should accept any general typed supplier, and the default fallback should no longer depend on AdResolver, so request setup stops relying on that class.

Right now `store` and `fallbackStore` are declared as `StoreProvider`. The constructor builds a `DefaultStore` for the context and takes `AdResolver.DEFAULT` as the fallback, probably assigning both to those fields further down. The narrow field type is what forces the fallback to come from `AdResolver`. I want to widen both fields to `TypedSupplier`, the interface that suppliers such as `ComponentFactory2` and `ServiceFactory7` already implement. That lets me use the shared `LoadControlSupplier.INSTANCE` singleton as the fallback. The alternative would be to make that singleton implement `StoreProvider`, but that keeps the special-purpose interface alive for no clear gain.

I still need to confirm that `DefaultStore` is assignable to `TypedSupplier`. I also need to find every reader of `settings.store` or `settings.fallbackStore` that calls `StoreProvider`-specific methods, because those callers have to move to the `TypedSupplier` API. A test should pin two things: a freshly constructed `RequestSettings` holds `LoadControlSupplier.INSTANCE` as its fallback, and its `store` is a `DefaultStore` built over the given context.